Some names in the code are misleading. The helper that maps a list index to an item's content type is named as if it produced keys. A local list-state variable shares its name with the `rememberLazyListState` function. The reward ad holder field has inconsistent casing. Rename these so each name says what it holds or does, with no change in behaviour.

In the withdrawal record list, the local `rememberLazyListState` shares its name with the composable function it comes from. Readers then see `state = rememberLazyListState` and cannot tell whether it is a call or a value, so I rename it `listState`. The class `ItemKeyLambda` takes a contentType function and an items list, and per its comment it looks up an element by index and hands it to contentType. Its name says "key", which suggests it is used for item keys. At the `items(value.size, null, ...)` call site the key argument is already `null`, so the name actively misleads. `ItemContentType` describes it correctly. The labelled lambda `key@` still returns null. I leave its label and body alone because this is a pure rename.

In `CsjRewardUtil`, `mTTrewardvideoad` becomes `mTTRewardVideoAd` to match the `TTRewardVideoAd` type. Every reference has to be updated: both load callbacks, `showAd`, and the `HomeTest` case that reads `mediationManager.showEcpm`. Other usages of both old names probably exist elsewhere and need a search. Tests should keep passing unchanged apart from the renamed reference, which confirms that behaviour is identical.